The pager presenter's method named onPageAdded reads like an event callback, but it actually fetches the full page list. Callers such as the reload path and the connection-state handler use it for retrieval. It should be renamed to describe what it does, so readers and implementers stop misreading it.

Today PagerPresenter declares onPageAdded(ResultCallback<List<EntityBase>>). PagerPresenterImpl implements it by calling pageLoader.retrievePages(binderInfo, callback). MeetPagerPresenterImpl overrides it with its own reload that goes through fileSharingManager. The "on…" prefix suggests the view is notifying the presenter that a page was added, yet every caller uses it to request pages. onStateChanged uses it after a connectivity change, BinderPager.requestReload uses it, and MeetPagerPresenterImpl.loadPages uses it. A plain rename to retrievePages matches the loader method it wraps. It keeps the signature and behavior, so I don't need an adapter or a deprecated alias.

The rename has to land everywhere together: the interface, both implementations with their @Override annotations, and the three call sites. Otherwise compilation or overriding breaks. I should search the project for other implementers or callers, probably including tests or mocks. No behavior changes. One quirk remains: calling it after cleanup fails because pageLoader is set to null there. A test should confirm that retrievePages still delegates to the loader and that the Meet override is still dispatched.